When the console input runs out during interactive setup (for example, piped input that ends early), the setup crashes with a null error instead of stopping cleanly. End of input should cancel the setup in an orderly way and print the usual exit message.

Right now the console read in Page wraps the result as new String(Stdin.readLine()). At end of input readLine returns null, and that constructor throws a NullPointerException. The IOException handler never sees it, so it escapes as a crash. I don't want to copy the rest of the handler's "return what was read so far" behaviour for this case. That would hand back "" and the page would keep asking forever. Instead I drop the needless copy and check for null myself. I then throw EOFException, which the existing IOException catch will receive. In that catch I can tell the two cases apart: line is "" for an ordinary read failure, which still returns "" as before, and null only after end of input, which I rethrow.

SetupPage needs an EOFException catch ahead of its IOException one. It should print echo.exit and return, so setup ends as cancelled rather than going down the "!" abort path. Other callers that catch IOException from Show still need a look, because they would treat end of input like an abort. A test should feed empty or truncated stdin and expect the exit message with no exception. It should also confirm that a normal read error still returns "".